Changing the app's language works once, but changing it again does not. After switching from Persian to English and then back to Persian, the restarted screen can still come up in the earlier language instead of the one just chosen. This happens on the login screen's language page and from the main screen's drawer. Every choice should restart the screen fully in the new language, with the Persian-only drawer items back when Persian is chosen. The tests should check a second switch, and all three languages (English, Arabic, Persian), so this does not break again.

`LocaleUtils.setLocale` stores the locale, sets it as the default, and then updates the configuration of `context.getResources()`. The caller is probably the activity, so the resources being changed belong to that activity. An activity's resources are shared with every later activity built with the same override configuration. Changing them in place therefore changes what the next screen resolves, and that screen shows the language we just wrote instead of its own. This explains why one switch seems fine and the next goes wrong. I will apply the configuration to `context.getApplicationContext().getResources()` and leave the activity's resources as they are. I will also note in the method's comment why the activity's resources must not be touched, so nobody puts the call back on the activity.

The current H2 test probably only passes because of this bug. It asserts that the English screen's drawer contains `main.getString(R.string.languages)`, where `main` is the Persian activity. That string comes out in English only because its resources were rewritten. So I will read `maps` from `main` before the switch, and compare the drawer against the literal "Languages" and against strings read from the English activity itself.

The test should pin down a round trip. First choose English: check the stored preference, the language sent to the server, the locale of the restarted activity, and that the maps and SIM-recharge items are gone. Then choose Persian from the English screen: the drawer must contain "زبان‌ها" and the Persian maps title again. The drawer → language row → confirm → wait-for-finish sequence will move into a helper that takes the activity and the row and returns the restarted `MainActivity`.

The login side gets the same treatment. A shared static helper will check the stored language, the locale, and the `gotoLang` button's text ("Language", "اللغة", "زبان"). A7 can then go English and then Persian with it. `AppLauncher` can reuse the same helper to step through rows one to three, which covers Arabic as well, and write one screenshot per language.